SearchInterestCard builds the image request for its first video's shot through a helper that the rest of the app is dropping in favour of the shared utilities in CommonStrings. The card should build that request through the shared utility, so it stays consistent with the other views and builds once the old helper goes away.

Right now, when an item has at least one video and the first one is non-null, the card calls ImageInfoHelper.createImageInfo(vHolder.videoShot, true) to get a ListAnimImageView.ImageRequestInfo. It then fills in desc from BaseCard.getVideoDesc and sets position to position + 1, since the position is 1-based. Other views, such as CircularProgress, are already moving their helper calls onto app.log2.CommonStrings. So the simplest fix is to swap in CommonStrings.createRequestInfo with the same arguments and replace the import. I am not adding a local factory in BaseCard, because that would just create another duplicate.

I need to check that createRequestInfo takes the view and the boolean in the same order, and that it returns a mutable ImageRequestInfo whose desc and position fields can still be set. The null guards and the position offset stay as they are. A test should bind an item that has one video and assert that the request carries that video's desc and position + 1.